A page's config gives no way to say that its resources may be served from the bundle preset inside the app. We need a per-page switch in the config JSON so the hybrid container knows when it may answer requests locally instead of always going to the network.

NeoConfig is deserialized with Gson-style @SerializedName fields, and today it carries page-level settings such as neo_index_params and neo_tunnel_params. Nothing in it says whether the preset bundle may be used. With offline resources now being held in memory (OfflineCache keeps a map per package), the loader needs a per-page opt-in before it serves from that cache. The simplest fit is another boolean next to neoIndexParams, read from the key "neo_preset_bundle", with a plain getter isNeoPresetBundle. A primitive boolean defaults to false when the key is absent, so pages that never set it keep their current behaviour. That makes opt-in the right default.

I would rather not derive the switch from scene or tunnel params, because those mean other things. The code that serves from the cache still needs to check this flag, and that needs a look. A test should parse JSON with and without the key and confirm true and false respectively.